Some names in the scoring helpers describe the wrong thing, and that makes the scoring code hard to follow. The routine that numbers players is called as if it assigned seats, but it only records each player's registration order, which the ranking uses as its last tiebreak. The score-conversion inputs are named with unclear M/F suffixes rather than as "own points" and "opponent's points". The file-reading loop uses names like `line1` for its reader. The print routine calls the turno label a girone. I want names that say what each value is, and behaviour must stay exactly the same.

Today `assignSeatPositions` in ScoreUtils walks `Varie.getInstance().giocatori` and numbers the players from 1 in list order. Nothing about seats is involved. The number is the registration position that `rankPlayers` falls back on when group, victory, match and total points are all tied, and the comment in the ranking comparator already describes it that way. The registration screen calls this routine after every add, remove and move up or down, and once before it builds its adapter. A reader who sees "seat" would guess the value affects table assignment, so I'm renaming it to `assignRegistrationPositions`. The comparator comment refers to it by name, so that comment gets updated too.

`convertScore(int PuntiM, int PuntiF)` is the other confusing one. The body only makes sense if the first argument is the scoring side's own points and the second is the opponent's. `Positivo` is `PuntiM >= PuntiF`, the band is chosen from `Math.abs(PuntiM)`, and the result is 10+k for the side ahead and 10−k for the other. The two dialog callers confirm this. When team A's match points are typed in, they call it with (MPA, MPB) to fill `dialogVPA`. When B's are typed in, they call it with (MPB, MPA) to fill `dialogVPB`. "M" and "F" give no hint of that, so I'm renaming the parameters to `PuntiPropri` and `PuntiAvversari` and rewording the two comments that mention them. That includes the worked example for two smazzate, where 130 against −130 falls in 125..200 and gives 12, and 8 when swapped. The numbers stay as they are. In the dialog handlers, the temporaries `victoryPointsM` and `victoryPointsF` repeat the same M/F naming and are each used only once. I'm inlining the call into `setText` instead of renaming them, which drops the confusing names and shortens the code without changing what is displayed. The call is still made only when `usaConversione` is set.

In `readFile`, the reader is called `line1` and each line `strLine1`, so the variable holding the stream is named as if it were a line. I'm renaming them to `reader` and `line`. The loop still appends each line with no separator and closes the reader afterwards. I'm not touching the lack of try-with-resources here, because this is meant to be a pure naming pass.

The same idea applies beyond this file. `ScorePrinter.printScores` takes a parameter named `girone` but prints it next to the "Turno:" label, while a separate `printGirone` flag controls the actual girone. Renaming that parameter to `nomeTurno` keeps the two apart. Every call to `assignSeatPositions` in the registration screen has to switch to the new name. I'll also search the whole project for any remaining references, including callers elsewhere and any comments that mention the old name.

Because all of this is renaming and inlining, the risk lies in missing a caller or accidentally swapping argument order. At both convertScore call sites the order has to stay (MPA, MPB) for A and (MPB, MPA) for B.

A test should pin down the behaviour the new names describe. Registration positions should run 1..n in list order and be reassigned after a swap. For convertScore, ties count as positive, so equal inputs land on the 10-or-higher side. The two-smazzate example of 130 and −130 should give 12, and swapping the arguments should give 8. With no tournament, the function should return 10.